Chat session types are written and checked as bare 0 and 1 in many places: chat search, sharing, forwarding, push handling, adding groups and contacts. It's easy to mix up single and group chats. Each place should say plainly which kind of session it means, so readers and future edits get it right.

Right now, when a user picks a friend or a group in ChatSearchActivity, the code builds a SessionInfo, sets sessionType to 0 for a friend and 1 for a group, and inserts it with LiteOrmDBUtil. The same pattern shows up in ShareGoodsActivity, ForwardActivity, AddGroupActivity, ContactsActivity and PushMessageReceiver. Comparisons like sessionType == 1 appear in ForwardActivity and ChatFunctionFragment, the latter with a //群聊 comment as the only hint. The meaning of 0 and 1 lives only in people's heads.

I'll put named constants SINGLE and GROUP on SessionInfo and use them at every site. Keeping the underlying values at 0 and 1 is essential, because stored sessions and any code I don't touch still compare against the raw numbers. I'd rather not switch to an enum, since the field is persisted by LiteOrm and changing its type would affect stored data. I still need to grep for any remaining literal comparisons. Behaviour shouldn't change, so a simple test is enough: it checks that SINGLE == 0 and GROUP == 1.